The pager adapter keeps its fragment instances in a field and constructor parameter named `classes`. That suggests it holds Fragment classes rather than ready-made fragments, which misleads anyone who reads or calls it. The naming should say what the list really contains, with no change in behaviour.

LazyViewPagerAdaptor takes a List<Fragment> and stores it as `classes`. getItem returns the element at that position, and getCount returns the list's size. The Javadoc already says the fragments are supplied ready-made and that position indexes the list directly. The name `classes` contradicts that and hints at reflective instantiation that never happens. I'm renaming the field and the constructor parameter to `fragments` and updating the three uses. Nothing else about how the class behaves changes.

This is part of a wider naming cleanup across the adapters, so similar misspelled or cryptic locals and fields elsewhere get clearer names in the same pass. Java callers pass the list by position, so changing the parameter name doesn't break them. Since it's a pure rename, a test only needs to confirm that getCount matches the list size and that getItem returns the same instance at each index. Both were true before and should stay true.